On the word detail screen, just showing a search result changes what gets sent back to the calling screen. Loading either a Chinese detail or a regular word detail restores the collect state, and that restore counts as if the user had tapped collect. So when the user leaves without touching collect, the caller gets 131 instead of RESULT_OK and needlessly refreshes. Only a real collect action by the user should change the back result. Also, the activity should keep the dictionary id of the entry currently shown, so later actions refer to the right entry.

Today setChineseData and setDetailData both call setCollected, in some paths more than once, to show whether the entry is already in a words book. The KDoc on setCollected says every call marks collect as used, and setBackResult then reports 131 instead of RESULT_OK. So rendering a result on its own, with no user action, flips the activity into the "collect used" state. The cause is that one method serves two purposes: applying state for display and recording a user action.

The smallest fix keeps setCollected as it is for user taps and protects the display paths. In setChineseData I save isUseCollect at the top, before any branch runs, and restore it at the end after the last setCollected. In setDetailData I save it right before the first setCollected and restore it after the second one. I could add a parameter to setCollected or split it into a display-only variant, but other callers probably rely on the current signature because it is an interface override from IWordDetailsView. Changing the interface would spread the change to other files. Saving and restoring stays local and keeps user-driven calls exactly as they were. I will update the KDoc to say that showing a result keeps the mark unchanged.

Each method only restores isUseCollect after its last setCollected, so an early return would leave the flag dirty. setChineseData appears to return early when chineseDetail is null, before any setCollected call, so no flag is changed there. I still need to check that no return sits between the save and the restore in either method. Both methods also now store dictionaryId on the activity: setChineseData takes it from chineseDetail.dictionaryId and setDetailData from detail.dictionaryId. That property probably needs declaring elsewhere in the class, and whatever consumes it, such as report-error or collect requests, should be checked.

A test should load a detail with a non-empty wordsBookId, finish without tapping, and expect RESULT_OK. A second case taps collect and then loads a new result, and should still get 131. A third checks that dictionaryId matches the most recently shown entry.